Several test classes each carry their own copy of the check that waits for pending telemetry uploads to finish, and one even has its own copy of the general wait helper. Tests should share one helper for this so they stay consistent and easier to maintain.

Right now RemoteConfigFetcherTest polls through waitFor until Telemetry.scope.coroutineContext.job has no children. AdRevenueReporterTest does the same inline. TelemetryTest, AdUnitTest and AppTest each define a private uploadsDone, but they disagree: some wrap the wait in assertTrue and return nothing, while AppTest returns the Boolean. NoticeTest has its own looper-idling waitFor too. Every copy has to know Telemetry's scope internals and import kotlinx.coroutines.job.

I'll put one uploadsDone in the testutil file next to waitFor and have it return the Boolean from waitFor. Callers then write assertTrue(uploadsDone()), the same shape they already use with waitFor. Any remaining call sites in other tests still need a look. Once the private helpers are gone, the job imports, and Telemetry imports that nothing else uses, can be dropped. NoticeTest should switch to the shared waitFor. Test behaviour shouldn't change; the suites should pass as they do today.